The lucky-draw screen binding does not fit with the other screen bindings. It still implements the old click callback interface from its former package. It calls the base binding's root-tag, rebind and execute methods under short names that are unclear (D0, s0, o), and its comments refer to those names. The other bindings, such as clock-in, card choice and the "my" tab, now use the current click listener type and the standard binding method names.

The lucky-draw binding should do the same, without changing its behaviour. It should still build against the shared base, and it should be readable and consistent with its siblings.

Today HomeLuckDrawBindingImpl implements ClickHandler.ClickCallback, imported from app.skin.generated.callback. The constructor calls D0(root) and builds a ClickHandler with source id 1. invalidateAll sets mDirtyFlags to 0x20 and then calls s0(). Each of the three setters ORs in its own bit (0x4, 0x8 or 0x10), notifies its property and calls super.s0(). The binding pass lives in a method named o(). Clicks arrive through onClickCallback(int, View).

These names say nothing about what they do. The sibling bindings implement OnClickListener.Listener from app.skin.main.callback.click and dispatch through onClick. This class is now the odd one out.

By their roles, the three methods match the standard data-binding operations. D0 tags the root view, s0 schedules a rebind, and o executes the bindings. The base HomeLuckDrawFragmentBinding probably extends androidx ViewDataBinding, so the right names are setRootTag, requestRebind and executeBindings. I still need to check that the base class exposes them under those names.

The fix is a rename and nothing more. I swap the import and the implemented interface. I construct an OnClickListener with the same (this, 1) arguments. D0 becomes setRootTag, s0 becomes requestRebind, o becomes executeBindings and onClickCallback becomes onClick. I keep the existing call shape: invalidateAll calls the unqualified method and the setters call the super method. I could keep the old callback interface and adapt it, but that would leave two click listener types in the codebase for the same job. The siblings have already settled on the new one.

The comments must follow the rename, or they will point at methods that no longer exist. One is the note that 0x20 alone enters every block in the binding pass because both 0x26 and 0x29 contain it. Another is the note that the localFieldId values 0 and 1 are the ids passed to updateLiveDataRegistration. The note that source id 1 is the only click source also needs updating, so that it names onClick.

The edge cases should stay exactly as they are. invalidateAll still assigns 0x20 rather than ORing it in. The binding pass still copies and clears the flags under the lock, so bits set during a pass survive to the next one. onClick still reads mClickProxy into a local once, so a concurrent setClickProxy cannot change it between the null check and the call. onClick stays final and keeps ignoring sourceId, since there is only one source. I also need to check other places that reference ClickHandler or the old method names. The old callback class may have no users left after this.

Tests should pin down the behaviour the rename must preserve. After construction or invalidateAll, the money text and the prize index state are bound. Setting data, the view model or the click proxy each triggers a rebind. Clicking imageView17 invokes ClickProxy.startDraw when a proxy is set and does nothing when it is null. A LiveData change for field 0 or 1 is reported through onFieldChange and leads to a new binding pass.